The receiver controller picks its command sender, status query implementation and zone command set from the channel's isOnkyoModel flag. That is the wrong signal. The locally answering sender and set-style commands are meant only for the demo receiver, which builds its own replies. Real hardware should always get the query-based path, whatever its channel reports. Today a real device can get demo behaviour, and the demo can get real behaviour, so status values come out wrong. Base the choice on whether the device is the demo receiver.

Right now the constructor calls info.getChannel().isOnkyoModel() three times. The result picks AvrCommandSender2 or PowerVolumeSender(this, (byte)0) for setState, AvrSetCommands2 or AvrQueryCommands2 for statusQuery, and it is also the argument to ZoneCommandSet. The AvrCommandSender2 / AvrSetCommands2 branch only makes sense when nothing real is on the other end, i.e. the demo receiver. Its senders produce the replies themselves. A model flag on the channel says nothing about that. So a real receiver whose channel reports Onkyo ends up with the self-answering path and never polls real status. The demo gets that path only if its channel happens to set the flag. The class javadoc repeats the same wrong rule and needs updating too.

I will work out one local boolean, from getDeviceInfo().getDemoRgd() != null, and use it for all three choices. Sharing one value keeps the sender, the query set and the zone commands from disagreeing. I read it through getDeviceInfo() rather than info.getChannel(), because being the demo belongs to the device, not the channel. I still need to check two things. First, that getDeviceInfo() is already filled in at this point in the constructor. Second, that ZoneCommandSet's boolean really means "demo" and not something tied to the model; if it is model-specific, passing the demo flag changes its meaning. Tests should check that a non-demo device with an Onkyo-flagged channel gets PowerVolumeSender and AvrQueryCommands2. They should also check that a device with a demo RGD gets AvrCommandSender2 and AvrSetCommands2.